Across the keyboard code, method parameters and locals carry names like paramView, paramInt, paramString, paramBoolean and localArrayList. These names say nothing about what the value means, so callers and reviewers have to read the body to learn what the argument does. In the symbol panel, for example, the flag passed when adding a recent symbol gives no hint of its effect. The wanted outcome is that every such name describes its role: what the view, visibility value, symbol, flag or list actually is. Behaviour stays exactly as it is today.

In SymbolView the click handler reads an Integer key code from the tag of a view called paramView and sends it as press, code input and release. onVisibilityChanged passes paramView and paramInt through to super, then flushes pending recents. The recents helper builds its copy through localArrayList and localIterator. addSymbol takes paramString and paramBoolean. That method ignores null, strips every duplicate, inserts at the front when the boolean is true and at the end otherwise, then trims the list to 40. The boolean's meaning is only visible from the body, and that is the clearest example of why these names hurt.

I rename by role. onClick and onVisibilityChanged get view and visibility, which matches how the framework documents those parameters. addSymbol gets symbol and addFirst, so a call site reads as what it does. The copy in the recents getter becomes symbols and iterator. I keep this a pure rename. I am tempted to replace the iterator loop with a copy constructor or to name the 40 limit, but either would mix a behaviour-adjacent edit into a change that should be mechanical and easy to review.

The same pattern repeats elsewhere, so I apply one convention to all of it. Anonymous click listeners in TopMenuPopupViewPager take view. Its pager adapter's destroyItem takes container, position and object, mirroring the adapter's documented signature. The listener setter takes listener. onSharedPreferenceChanged takes prefs and key. ToolbarSettings uses menuId and menuName. The package check uses context and packageName, and ProcessUtils uses context and packageName. In the ProcessUtils constructor the parameter becomes context, which shadows the field. Since the body already writes this.context, the assignment still lands on the field, but I must check that every use there is meant to be the parameter. The remaining files with the same naming need the same pass.

Renaming parameters changes no signatures at the bytecode level, so overrides and call sites are unaffected. Compiling is the main check. The existing behaviour is worth pinning with tests if none exist. addSymbol should deduplicate and put a repeat at the front when addFirst is true, and it should cap the list at 40. A tagged click should fire press, input and release with the same code.